The registration screen collects a distributor ID, a rep ID and a password, but the code still calls these values name, mobile and email, as if it were a generic sign-up form. That makes it hard to tell which field feeds which SOAP parameter, and easy to pass them to verify_user in the wrong order. The SOAP request object is also named Registration, the same as the activity class. I want names that match what each field really holds, while the values sent to the service and the way the screen behaves stay exactly as they are now.

Right now the activity keeps three public static EditText fields, name, mobile and email, bound to R.id.distri_id, R.id.rep_id and R.id.input_password. submitForm copies their text into s_name, s_email and s_mobile, and doInBackground calls verify_user(s_name, s_mobile, s_email). verify_user takes distri_id, rep_id and rep_pass. Tracing it through, name maps to the distributor ID, mobile to the rep ID and email to the password, so the order happens to be right. Nothing in the names says so, though. You have to follow each view ID by hand to see it, and a later edit could easily swap two arguments without anyone noticing.

The cause is naming that no longer fits the screen, probably left over from an earlier form. I am renaming the views to et_distri_id, et_rep_id and et_password, and the strings to s_distri_id, s_rep_id and s_password. That way each view, its string and the verify_user parameter it feeds share a name. Inside verify_user, the SoapObject is named Registration, which shadows the class name and reads like a type rather than a variable. I am calling it request, and envelope.setOutputSoapObject gets the renamed object. I am keeping the field layout, the static modifiers and the view IDs as they are. Changing the static or public status, or reworking the AsyncTask, would be a real behavior change, and this should stay a pure rename.

The main risk is other code using the old names. The EditText fields are public static, so some other class may read Registration.name or Registration.email, and I still need to search the project for that before renaming. The XML view IDs do not change, so layouts are unaffected. The property keys DId, RId and RPass, the SOAP action, the namespace and the timeout all stay the same. The ProgressDialog text stays "Logging in", even though the screen is a registration.

A test should pin down the mapping end to end. Text typed into the distri_id view must go out as DId, rep_id as RId, and input_password as RPass, the same as before the rename. A quick manual check, or a test that captures the SoapObject's properties, would catch any argument swap in doInBackground. Beyond that, the build compiling cleanly confirms that no stale reference to the old field names remains.